The loot (treasure draw) flow on the Me tab has no end-to-end test. Nothing checks that a user can trade coins for diamonds in the loot hall, open a loot, place bets, see the counters move (people taking part, bets still needed, own participations), watch the loot sell out and get drawn, and then claim the prize. This flow moves real balance, and it runs through several dialog sheets that can quietly stop working. A test is wanted that follows a single user through the whole path and confirms each visible step, ending with the prize shown as claimed.

The existing MeTest cases drive the Me tab with helpers such as home, meTab, open, click, row and shows, run against a fake Backend whose store can set a user's balance. The last existing test checks balances after a transfer through store().user(...).get("balance"). The loot screens have no coverage at all. They also differ from the screens already tested in one way: most of their interaction happens inside dialog fragments (the recharge sheet, the bets sheet, the "already taken part" confirmation, the prize-received sheet) and not inside activities, so AppHost.next() cannot reach them.

To reach these sheets I need to find a shown fragment by its type. I'll add a small sheet(screen, type) helper. It walks the support FragmentManager of the activity (cast to FragmentActivity) and returns the view of the first fragment that is an instance of the type, is added, and has a non-null view. It returns null otherwise, which lets AppHost.waitFor poll on it. The isAdded and getView checks matter because a dismissed or not-yet-created fragment can still sit in the manager's list, and clicking into a stale view would hide real failures. I chose to match on the class and not a tag because I don't want to rely on tags the screens may not set.

Betting happens twice, so I'll put it in a bets(detail, count) helper. It taps ry_summit, waits for MyLootBetsDialogFragment, taps ry_add count−1 times (the count probably starts at 1), confirms with ry_sure, then waits for LootAlreadyPartDialogFragment and closes it. Waiting for the confirmation sheet before returning keeps the second round of bets from racing the first.

The scenario goes like this. A user with balance 100 opens the loot hall and waits for "星光礼盒". The user recharges 10 through LootPurchaseDialogFragment's et_loot_custom and waits for the "兑换成功" toast. Next the user opens the loot, expects LootDetailsActivity and the text "还需10注即可开奖", and bets once. After that the page must show "1人次已参与", "还需9注即可开奖" and "您已参与：1次". Betting the remaining nine should sell the loot out. Since the user is the only player, the draw must be a win, so the page should show "已开奖" and "立即领取". Tapping ry_summit again opens LootReciveSucessDialogFragment, and confirming it must leave "已领取". This pins down the counter arithmetic, the sold-out trigger at exactly the remaining count, and the state change from drawn to claimed.

Other parts probably need work too. The fake Backend likely needs loot endpoints: a hall list containing "星光礼盒" with 10 slots, diamond exchange, betting, a draw on sell-out, and claiming. Those endpoints must agree with the exact strings asserted here. I still need to check which of those already exist and whether the detail page refreshes itself after each bet or only on resume. Every wait uses a 5000 ms limit, the same as the rest of the file.